The channel logo grid is no use right now: every tile shows the same placeholder image and a blank name, whatever the stream entry holds. Users cannot tell channels apart. Each tile should show the entry's name and its logo. When an entry has no logo, the tile should fall back to the existing placeholder. Screens also need to be able to use this grid with a row layout other than the current default one.

In getView, ChannelLogoAdapter fetches the StreamIndex for the position and calls Objects.requireNonNull on it. Then it sets the name view to an empty string and has Glide load the placefinal2 drawable into the logo view. The entry's name and logo fields are never read, which is why every tile looks identical. I'll set the text from channelIndex.name. For the image, I'll check channelIndex.logo: if it is null or empty, load the placeholder drawable directly. Otherwise load the logo URL with placefinal2 as the placeholder so the tile isn't blank while the image loads.

I am dropping the requireNonNull calls. A null entry now throws when its fields are read, and the surrounding try/catch blocks still absorb that, so a null entry just leaves the name unset. The ItemGridAdapter being added for M3U grids uses the same null/empty check. It also sets an error drawable. I'm leaving that off here for now. A failed logo download will still end up showing the placeholder, since Glide falls back to it when no error drawable is set, but I should probably align the two adapters later.

The only constructor hard-codes R.layout.text_item49 and takes a raw Vector. I'll add a second constructor that takes a layout resource and a typed Vector<StreamIndex>. That lets other screens reuse the adapter, and the old constructor stays for existing callers. A test should check that the name is shown, that an empty or null logo uses placefinal2, and that a non-empty logo is passed to Glide with the placeholder set.